Test comments across the suite open with tracker references like "Issue 18:", "Job 63:" or "Issue 25 item 6:". These numbers point to a tracker that readers of the code cannot see, so they add noise and will go stale. Each test's description should stand on its own and say only what behaviour it pins down.

In this test class, several Javadoc comments begin with a reference label before the actual description. These are "Issue 18:" on the designer-opened book save test and on vtfCompanionKeepsTheProtection, "Job 63:" on selectedShapesCanBeGroupedAndUngrouped, and "Job 28:" on the document-closing undo test. The same pattern runs through the other test classes: "Job N", "Issue N item M" and "Issue 36.2". The labels say nothing about the behaviour. Someone without the tracker cannot follow them, and they would mislead if the numbering ever changed. I am dropping only the prefix and capitalising the first word that remains. The descriptive text stays as it is, so each comment still states the behaviour the test pins down.

I am not turning the labels into @see tags or links, because nothing in the project gives those numbers a home. The edits touch comments only, so no test behaviour changes and no new test is needed. Some comments wrap over several lines. In those, the shorter first line can stay as it is and does not need reflowing. I still need to search the remaining test files for leftover "Job" or "Issue" prefixes, including ones inside // comments and inside parentheticals such as "(job 42: ...)".